Calls to GlideUtils.loadImage pick their placeholder with bare integers, 3 for the square default image and 1 for the normal default. Readers cannot tell which placeholder a call uses, and a wrong number slips through review. Each call should state plainly which default image it means.

Across the app, GlideUtils.loadImage takes an int after the target view that selects the default or placeholder image. Most callers pass 3, which appears to mean the square default, and one call in ThemeGroupedListAdapter passes 1 for the ordinary default. In BargainDetailActivity the goods image passes 3 the same way. Nothing at the call site shows what 3 or 1 means, so the meaning lives only inside GlideUtils. I want named constants on GlideUtils, DEFAULT_IMAGE_SQUARE and DEFAULT_IMAGE, and every caller switched to them. I am keeping the int parameter and not turning it into an enum. That keeps the method signature and any overloads unchanged, including the ones that also take a RoundedCornersTransformation.

The constants must hold exactly the old values so that behaviour does not change. That matters for the call that passes 1, which becomes DEFAULT_IMAGE rather than the square one. I still need to search for other bare-number callers and convert them the same way. A simple test should confirm that each constant maps to the placeholder drawable the old number selected.